The head feature relies on Adventure's ObjectComponent, which older Adventure versions do not have. On such a server the plugin should quietly fall back to showing no heads rather than failing while its classes load or while it chooses how to render heads. Nothing checks this today, so a change that touches ObjectComponent too eagerly could break older servers unnoticed. I want a test that shows that, without ObjectComponent, head selection still completes and picks the "NONE" way.

The existing tests in RulesTest run against the Adventure on the test classpath, which includes ObjectComponent. Calling Adventure.find and Heads.choose directly would therefore always see the class and never exercise the fallback. To simulate an older Adventure I have to load the plugin's own classes in a separate loader where ObjectComponent cannot be resolved. Stubbing the detection logic is not enough, because the risk is also in linking: a class whose bytecode mentions ObjectComponent could fail on its own if the reference is not guarded.

I build a URLClassLoader over target/classes with a null parent. It throws ClassNotFoundException for any name ending in ".ObjectComponent", sends names outside net.beltaza to the test class loader, and defines net.beltaza classes itself through findLoadedClass and findClass, holding the class-loading lock. This way Adventure and Heads are linked afresh against a world without that class. The test depends on compiled classes being in target/classes, which probably matches the build layout. That should be confirmed.

Because the classes come from a different loader, the test has to use reflection. It gets the private find method on the reloaded Adventure and the choose method on the reloaded Heads, taking the Mode and Adventure types from the same loader, and sets them accessible. It then invokes choose with the first Mode constant and the result of find. I still need to check that the first constant is a mode that would normally want object components, so the assertion means something. Finally it reads the result's way() and checks that it prints as "NONE". This pins down both that nothing throws when the class is absent and that the fallback is to render no heads.